The shared Koin provider classes in the new ride preview package import Koin's `ParametersHolder` under the old alias `DefinitionParameters`. That name is misleading and hides the real Koin type. They should refer to the type by its actual name, consistently across every provider.

Right now `SharedPreBookViewModelProvider` imports `org.koin.core.parameter.ParametersHolder` renamed to `DefinitionParameters`. It types its `parameters` property as `(() -> DefinitionParameters)?` and then hands it to `fragment.getSharedViewModel<PreBookViewModel>(qualifier, parameters)`. The alias is a leftover of the older Koin name. It works, but anyone reading the file sees a type that no longer exists in Koin's API. Searching for `ParametersHolder` also misses these spots. I drop the alias and use `ParametersHolder` directly. I don't add a typealias, because that would only keep the stale name alive.

The alias and the real name refer to the same type, so the constructor signature and the call to `getSharedViewModel` stay the same, and callers are unaffected. The same aliased import appears in the sibling providers: the other shared ViewModel providers and the `ComponentCallbacks.get` providers such as `ChatNavigatorKoinProvider` and `SsnAuthorizerKoinProvider`. They should all change together. No behaviour changes, so a successful compile is the main check. An existing test that resolves these providers, if there is one, should still pass.